The hotel variant container fragment depends on the Kotlin runtime through short package and method names that are unclear: Intrinsics.g, Intrinsics.f, Intrinsics.o, Reflection.a and CollectionsKt___CollectionsKt.r0, imported from packages such as bd, cd, jd, oc and pc. Nobody can tell what these calls do without digging, and they tie the screen to aliases instead of the real Kotlin standard library. It should use the standard Kotlin types and their documented method names. The toolbar title, subtitle, filter navigation and null checks must behave exactly as they do now.

Today the fragment imports Function0 and Function1 from bd, Intrinsics, Reflection and FunctionReferenceImpl from cd, KProperty from jd, Pair and Unit from oc, and a collections helper from pc. The bodies call one-letter methods on these classes. From the argument strings the meanings are clear enough. Intrinsics.g(list, "variant") is a parameter null check, Intrinsics.f(toolbar, "toolbar") checks an expression value, and Intrinsics.o("presenter") sits in the branch for an uninitialized lateinit presenter. Reflection.a(HotelDetailedFilterFragment.class) produces the KClass passed to fragmentScreen. The logic is fine. It is just unreadable, and it compiles against names that are not the Kotlin standard library.

The fix is to point every import at the real package, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect, kotlin and kotlin.collections, and to rename each call to its stdlib name. That gives checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and getOrCreateKotlinClass. Each call keeps the same arguments, so the messages ("variant", "view", "p0", "<set-?>", "getResources(...)") and the explicit `throw null` after the uninitialized-presenter check all stay the same. I am not rewriting the fragment in a more idiomatic form. That would mix a behaviour-bearing refactor into what should be a pure renaming, and the sibling list fragments move to the same stdlib imports in the same way.

The part that needs care is the three join calls. r0(list, sep, null, null, null, 62) is the synthetic defaults overload, with the mask marking the omitted parameters. CollectionsKt has no such overload under a readable name. I will call the full joinToString(iterable, separator, prefix, postfix, limit, truncated, transform) and spell out its defaults: empty prefix and postfix, limit -1, "..." as the truncation marker, and a null transform. If I got the argument order wrong, the result would be quietly broken, for example a separator turning into a prefix. So I am matching each position against the stdlib signature rather than guessing.

Null elements are an edge case here. The title array can hold a null location, and the subtitle's nights entry stays whatever str3 was initialised to when filtering is null. The joined strings should come out exactly as they did before. I expect no change because the defaults match, but it is exactly what a test should check. I am also leaving in place the other unclear helpers the file still uses, such as v_2.j, DescriptorRenderer.applyInsets$default and ListUtils.asList. They need their own look and are outside this renaming.

Other fragments need the same treatment so the project builds against one set of names. The hotel list, avia list and profile documents fragments all import from the same alias packages. Some of them also use aliases for FastAdapter types, which will point to com.mikepenz.fastadapter. Once every caller has moved, the old alias packages can probably go, but I still need to search for remaining references before deleting anything.

Tests should pin the visible output. The toolbar title joins the name and location with ", ". The subtitle joins the dates with " - " and then joins dates, nights, guests and rooms with ", ", including a case where an entry is null. The filter action should navigate to a screen built for HotelDetailedFilterFragment with the "variant" and "filtering" pairs. getPresenter should throw when the presenter is unset, with "presenter" in the message. The binding inflater should still find progressBar by id.